Across the keyboard and feature code, coroutines, composable lambdas and callbacks return the unit value through the unclear reference h6.y_2.a. Readers cannot tell what it is. They should return the standard Kotlin Unit singleton instead, so the code reads clearly and matches the Kotlin function interfaces.

In ResetLoadingFlagCoroutine, h calls q to get a fresh instance and passes a unit value to s. s sets loadingState to Boolean.FALSE and returns the same value. That value comes from h6.y_2.a, a holder whose purpose is unclear. Its only role is to stand for Kotlin's Unit, which is the kind of value these function-style interfaces (v6.e_2 and its relatives) return. The doc comment names it too, so someone reading it learns nothing.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit. That includes the local in h, the return in s and the comment. The behaviour stays the same, because s never suspends and h still returns whatever s was given. The same swap is needed in every composable lambda, setter and action that returns h6.y_2.a or holds it in a local. Anything that compares results to h6.y_2.a by identity still needs checking. Such code would probably break if h6.y_2.a is not Unit.INSTANCE. A test should check that h returns Unit.INSTANCE and that loadingState reads false afterwards.